The review-list fragment, and other fragments like it, no longer line up with the BelleLorFragment base class and the RestClient builder. They override method names the base class does not declare, so the layout and view setup never take effect and the screen cannot load reviewable products. These fragments should build and behave again against the current base class and builder API.

Right now AbleReviewListFragment overrides getLayoutId and onInitView, and it chains loader(getContext()) on the RestClient builder. The sibling fragments are being moved onto a single set of names: getLayout and initView in place of getLayoutId, getLayoutResId, onInitView, onViewCreated and onBindView. On the builder, context(...) replaces loader(...), and the same pass also swaps body for params or raw. I take that to mean the base class and builder now expose only those names. Because each override carries @Override, the stale ones probably fail to compile, and initView would not run to read the order id and fetch the products.

I'm going to rename these to match the other fragments instead of adding adapter methods to the base class, because two sets of names would let the fragments drift apart again. In this file I only need three edits: getLayout, initView and context(getContext()). I'll also update the header comment so it names initView. The method bodies stay as they are, including the early return when orderId is 0 and the EventBus reload on EVENT_REVIEW_LIST. A test should check that opening the fragment with an order id inflates fragment_review_list, sets the title and fills the adapter. It should also check that EVENT_REVIEW_LIST triggers a reload.